The settings screens and their related dialogs read and write preferences through the odd "2" variants of the preference helpers and go back through a separate helper, unlike the rest of the app. They should use the standard preference accessors and the base fragment's usual back navigation, so stored settings and navigation behave consistently everywhere.

Right now the float window settings screen writes settings_float_window_key through PrefsUtils.putBoolean2 in onCheckedChanged. It only writes when the stored value differs from isChecked, so a flip made by onSharedPreferenceChanged does not start a write loop. Its toolbar navigation icon calls navigateBack. It is unclear why the "2" helpers exist. They probably duplicate the standard putBoolean/getBoolean pair, and the readers elsewhere (such as AppSettings) probably go through the standard pair. If both pairs don't resolve to the same store, the loop guard and the change listener would silently stop lining up. I still need to check that.

I'm switching the write to PrefsUtils.putBoolean and the back action to pop(), which I take to be the base fragment's own back navigation. I'm keeping the guard and the comment about it as they are. The same substitution is needed in the headset and lock screen fragments, in FloatSwitchDialog and LowPowerTipsDialog (including their getters and putInt), and in the alarm screen's back override, presenter setter and result calls. A test should pin down four things: toggling stores the key where AppSettings reads it, an external change flips the switch without writing again, the dialog counters persist, and the nav icon leaves the screen.